Reading a fortress file can leave its decompression stream open. When the read succeeds, and also when it fails on a bad magic number, wrong version, out-of-range size or palette, or a truncated file, the method returns or throws without closing the gzip stream wrapped around the caller's input. Each such read can keep the decompressor's native memory and the underlying stream alive until garbage collection gets to them. That adds up when many files are loaded or rejected. Every read should release these resources before it returns or throws, and the existing validation should stay as it is.

Right now `read` builds a `DataInputStream` over a `GZIPInputStream` over the caller's `in` and never closes it. It checks `MAGIC` and `VERSION`. It reads the origin and the three sizes, and rejects non-positive sizes or a product above 64Mi. It reads a palette of 1 to 256 UTF strings, then `readFully` into the block array. Any of those checks can throw an `IOException`, and the reads can throw `EOFException` on a short file. None of these paths, and not the successful return either, closes the chain. The decompressor behind the gzip stream holds native memory that is freed on close, so depending on the collector for this is wasteful, and worse for rejected files, which are the ones most likely to be retried or scanned in bulk.

I'm going to put the whole body in a try-with-resources on the `DataInputStream`. Closing it closes the gzip stream and `in` beneath it. That covers every throw and the return in one place. The other option the code suggests is a close call before each `throw`, or a try/finally. Closes before each throw are easy to miss when a new check is added. Try/finally is what try-with-resources already does, with more boilerplate. A side benefit is that if `close` itself fails while a validation exception is in flight, that failure gets attached as suppressed and doesn't hide the real message.

Two edge cases. First, the `GZIPInputStream` constructor reads the gzip header. If `in` isn't gzip at all, that throws before the resource is assigned, so this method won't close `in` in that case. The caller still owns that case. Second, `read` now closes the caller's stream even on success. Callers that already close it themselves should be fine, because a second close is usually harmless. Any caller that keeps reading from `in` afterwards, or passes in a stream it expects to reuse, would break. I still need to check the call sites. The validation logic, the messages and the constructed `FortressBlocks` stay exactly as they are. Only the indentation moves into the block.

A test should wrap a byte stream in one that records `close()`. It should then assert that the stream is closed after a valid read. It should assert the same after each rejection: bad magic, bad version, a zero or oversized dimension, a palette count of 0 and one over 256, and a file cut off partway through the blocks. It should also check that the exception messages are unchanged and that a valid file still round-trips to the same palette and blocks.